The view code compares and sets visibility with bare integers: 0 for visible, 8 for gone. Comments have to explain what each number means. The magic numbers should be replaced with the named View visibility constants across the UI code, so the intent reads directly and behaviour stays identical.

In PanelRunnable, two spots use raw numbers. One moves focus to retryButton only when loadingContainer and retryButton both report getVisibility() == 0. The other hides channelNumberOverlay with setVisibility(8). Comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are unclear on their own. Swapping in View.VISIBLE and View.GONE keeps the same values and makes the conditions self-describing. View is already used for the overlay variable, so it should already be imported here.

The same pattern shows up in SearchLayout, SearchClickListener, MainActivity, PlayerOverlayView and probably more places, so I'm doing the same swap everywhere. That keeps the codebase consistent rather than leaving mixed styles. The now-redundant comments can be left alone or trimmed. A test should pin down that behaviour is unchanged: focus goes to retry only when both views are visible, and the overlay still ends up GONE.